The app no longer compiles against the shared UI and config APIs. Call sites still use old parameter names, such as the image-header argument on the dialog and the tracking bundle passed to icon click handling. Every caller needs to match the current API so the build succeeds and behaviour stays the same.

In LandingActivity, the icon click path calls actionClick with a named argument extraBundle. It passes the bundle read from the intent under "extra.key.click.feature.extra.bundle". The registration dialog calls setImageHeader(imageRes = ...). The dialog and icon APIs now name these parameters differently: landingTrackingBundle for the click bundle, and drawableRes for the header drawable. So these named-argument call sites no longer resolve. The same drift appears in AppStartActivity, where imageResId must become drawableRes. There, AppConfig's location flag is now set as a property instead of through a setter.

I am only renaming the named arguments in LandingActivity and keeping the values as they are. The intent bundle lookup and the drawable resources stay the same. Passing the values by position would also compile, but naming them keeps the call sites readable and safer against reordering. I still need to search the whole project for any other callers using the old names. The build itself is the main check. A test could also confirm that the landing bundle still reaches the click handler unchanged.